Several classes spell out fully qualified names inline, such as java.nio.charset.StandardCharsets, java.io.InputStream and java.io.FileInputStream in CrashReport's pid-marker code. This makes lines long and inconsistent with nearby code that already uses short names. The wanted result is short, imported names throughout, with behaviour left exactly as it is.

In CrashReport, endedOnPurpose writes the pid as UTF-8 bytes to the "ended_on_purpose" marker. wasEndedOnPurpose reads up to 32 bytes back, trims the text and compares it with String.valueOf(pid). Between them the two methods spell out java.nio.charset.StandardCharsets, java.io.InputStream and java.io.FileInputStream in full. Yet the same file already uses bare OutputStream, FileOutputStream, File and IOException. The long names add noise and do not match that style.

I am replacing the qualified names with the short forms and making sure the class has imports for StandardCharsets, InputStream and FileInputStream. Without those imports it will not compile, so that step has to go with the rename. I need to check that none of these names clashes with another type already in scope. The logic stays the same: the 32-byte buffer, the n > 0 check, the trim, and catching IOException or RuntimeException so that an unreadable marker leads to a report. The same cleanup probably runs in AppFiles, LogShare, NativeLib, AppSettings, Sheet and LauncherActivity. Each of those needs its own matching imports, such as Uri, Locale, Map, View, Window, Typeface and FeatureInfo. No new test is needed. A build plus a quick round trip through endedOnPurpose and wasEndedOnPurpose, checking the same pid and a different pid, confirms nothing changed.